Network calls in ResetPasswordPresenter, such as changing the mobile password and requesting the "forget" verification code, set their subscribe thread through an unclear scheduler factory, c_2.e(). Other screens share the same pattern. Readers cannot tell which thread the requests run on. The calls should plainly state that they subscribe on the standard RxJava IO scheduler, with behaviour kept the same.

At present, updateMobilePassword and getMobileCode in this presenter pass c_2.e() to both u5 and I6, then observe through p.p.d.a.c(). The name c_2.e() says nothing about what it returns. I'm treating it as the IO scheduler, but that is an inference. Before I swap it for rx.schedulers.Schedulers.io(), I should confirm that c_2.e() really returns the IO scheduler. Otherwise the threading would change without anyone noticing. The fix is to import rx.schedulers.Schedulers and call Schedulers.io() directly. I won't add a wrapper of my own, because the standard call is the most readable choice. I'll leave the G3 observe-on call unchanged.

The same idiom appears in many classes, including fragments, activities, MyApplication and other presenters. I'll apply one consistent replacement across all of them. Files that import c_2 get the new import. Files that use the fully qualified form get rx.schedulers.Schedulers.io() inline. After that, I should check whether any references to c_2 are left before I consider removing it. For testing, I should confirm that both requests still complete and that results are delivered on the main thread.